The token response model annotates its JSON fields with an annotation whose name and package (`c_2` in `c.d.c.y`) are unclear, so it is hard to tell whether the JSON parser honours it. Keys like "access_token" or "expires_in" must reliably fill the matching fields. Otherwise login tokens and error messages come back empty.

Today `DOTokenReturn` marks most of its fields with `@c_2("...")` from `c.d.c.y`, carrying wire keys such as "access_token", "token_type", "expires_in", "failed_member_login", "clientId", ".issued", ".expires" and "error_message". The remote layer is being moved onto Gson's real types: `LongTypeAdapter` now extends `TypeAdapter` and uses `JsonReader`. Without a naming policy, Gson only renames a field when it carries its own `SerializedName` annotation. If the annotation here is not recognised, snake_case keys probably won't bind and `accessToken` stays null. So I swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each key string as it is.

I could instead set a lower-case-with-underscores naming policy on the Gson builder. That would not cover "clientId" or the dotted ".issued" and ".expires" keys, and it would affect every other model, so explicit per-field names are the narrower fix. `expiredTimeStamp` and `expiredDate` stay unannotated and bind by field name. The Date-typed dotted fields depend on Gson's date parsing, which still needs a look. The other files are moved onto their real library types the same way. A test should deserialize a sample token payload, including an error_message case, and assert that every annotated field is filled.